The colour settings tests start ColorSettingsActivity directly by intent, the way Android would start any screen declared in the manifest. A user never gets there that way. They open it from the home screen's drawer. The tests should reach the screen through that drawer and confirm the colour list is actually visible, so a broken menu entry fails a test.

In SettingsJobsTest, both chosenColourIsStoredAndAppliedAndRestoreRestoresTheTheme and textAndBackgroundBelowThreeToOneContrastAskBeforeSaving build an Intent to ColorSettingsActivity and hand it to open. That skips the user's real route. If the mi_colors entry in the drawer were removed or pointed at the wrong screen, both tests would still pass. The other job tests are moving the same way, using drawer(home, item) to tap a menu item on the home screen and return the intent it starts. I'll use that helper here with R.id.mi_colors. The test class probably already holds a home activity for this, which still needs a look. Keeping the direct intent and adding a separate drawer check would duplicate coverage, so I'll switch both tests over.

Reaching the activity is not enough on its own. In the first test I'll assert that colours.optionList.getChildAt(0).isShown(), so the list really renders after the drawer opens the screen. The rest of each test stays as it is: picking, okay, the theme background check, and the contrast prompt. The test should pin down that mi_colors leads to ColorSettingsActivity and that its first option is visible.